In the app-rating model, the rating conditions subscribe to and unsubscribe from the event bus through opaque single-letter calls (`a` and `d`). These no longer line up with the event bus API now used across the codebase, which exposes `register` and `unregister`. The conditions should use the named bus methods so the code reads clearly and stays consistent with the other callers.

Each condition inside AppRatingModelImpl manages its own subscription to the event bus. AskIntervalCondition subscribes in its constructor and drops the subscription when it sees a rate or refuse choice. The condition tracking the "appRatingShouldBeShown" flag subscribes only when it starts out satisfied, and unsubscribes on refuse after writing the flag. The retention condition subscribes while the user is not yet marked retained, and unsubscribes once it writes "appRatingUserIsRetained". All of this currently goes through `eventBus.a(this)` and `eventBus.d(this)`. The names say nothing, and the rest of the project is moving to `register`, `unregister`, `post` and `postSticky` on `de.greenrobot.event.EventBus`. AppRatingController, for example, now posts AppRatingEvent with `post`.

I am only swapping `a` for `register` and `d` for `unregister` at the six call sites. The control flow stays exactly as it is, including the refuse case in the flag condition that falls through into default. The eventBus field probably needs its type checked so these methods resolve. A test should confirm that each condition still receives an AppRatingEvent while subscribed and stops reacting after the unsubscribing branch runs.